On the record detail screen, tapping the picture opens a big-picture dialog. After stepping to another record with the title's next control, the dialog still shows the picture of the record first opened, not the one now on screen. The big picture should always belong to the record currently shown, on both the map and no-map detail screens. A test should pin this down so it does not come back.

The detail activities build the big-picture dialog through onCreateDialog. The comment on RecordItemNoMapActivity says each dialog id is created once and then reused, and that the picture is read from the current record at that moment. So after stepping, showDialog(SHOW_BIG_PIC_DIALOG) brings back the same dialog with the old bitmap. The direct fix in the no-map activity is to call removeDialog(SHOW_BIG_PIC_DIALOG) just before showDialog in the picture-area click handler. That forces the dialog to be rebuilt from currentRecordData each time, which is simpler than updating the ImageView of a cached dialog from onPrepareDialog. The map variant, RecordItemActivity, probably has the same pattern and needs the same look.

For the test I want a shared step in RecordSteps that both detail classes can run. It starts with initRecordDB and writes two pictures to the cache dir, one red and one blue, using the existing jpeg(color) helper. Each is stored as a record with record2BD. Then the step opens the first list row, which should be the newer, blue record, and waits for the given detail class. For each record it taps the picture area, reads the big ImageView inside dialog(), checks the colour, dismisses the dialog and taps record_item_layout_title_next. It walks the colours from the last recorded to the first.

JPEG is lossy, so I don't compare exact pixel values. I only check that the red channel beats the blue one at pixel (0,0) when red is expected, and not otherwise. The step needs java.io.File for the picture paths. RecordTabTest and RecordTabRulesNoMapTest each get a test that calls the step with their detail class.